On the sale receipt editor, the item accessor reads the wrong fields for several line values. The stock figure and the weight come back as other document fields instead of the line's purchase net price. The line number is not the level that was stored for the line. The validity check compares the automatic price against the wrong value, so lines can be accepted or rejected wrongly. Callers also need each line's purchase net and gross prices through the accessor. Every accessor value should match what the document actually holds for the line.

Right now `isItemValid` compares `editor.autoPricing.getPrice(...)` for the line's product against `editor.document.getItemStock(index)`. `getStock` returns that same `getItemStock`, `getWeight` returns `getItemWeight`, and `getLineNumber` returns `getItemLevel`. None of these match where the data is stored. The line's purchase net price is in the paid field, and the value `DocumentItem.setWeight` stores is that purchase net price too. The level that `getItemAt` stores is written through `setDocType`. So the accessor reads neighbouring fields that look related but hold something else, and the contract check tests the wrong number.

I'll make `getStock`, `getWeight` and the price check in `isItemValid` all read `getItemPaid(index)`. The check then keeps its `>= 0` comparison, but against the purchase net price. `getLineNumber` will read `getItem(index).getDocType()`. I could instead rename or repoint the document's `getItemStock`, `getItemWeight` and `getItemLevel` getters. But other code probably relies on them, so I'll keep the fix inside the accessor. I'll add short comments so the odd-looking mapping isn't "corrected" back later.

The `ReceiptItemAccessor` interface now also asks for the purchase net and gross prices. Net comes from `getItemPaid` and gross from `getItemPayable`, and both wrap exceptions in `DataException` like the other getters. Other implementations of the interface still need a look to see that they provide these methods as well. A test should build a sale line with distinct values in the paid, payable, stock, weight and level fields. It should then check that stock, weight and purchase net price all return the paid value, that gross returns payable, and that the line number returns the doc type. It should also check that `isItemValid` accepts a line whose purchase net price is at most the automatic price and rejects one whose price is above it.